When a coupon image is served without a content length (chunked), the coupon image screen finishes downloading but never shows the image. Its percentage text also computes nonsense against a length of -1. Such images should display like any other, with no meaningless percentage.

In CoupImgActivity the download task reads the stream and publishes byte counts. onProgressUpdate sets state to true only when values[0] equals size, and onPostExecute probably relies on state to show the image. When the server sends no length, size is -1, so the count never matches and the image stays hidden. The percentage line divides by -1 as well, giving a negative figure. I could try to fake a size from the bytes read. Instead I set state in doInBackground after the streams close when size is below zero, since a finished read is the only end signal there is. The percentage is written only when size is above zero. The progress bar still gets values.

The -1 marker for an already downloaded file is handled first in onProgressUpdate, so this guard does not touch it. The welcome and settings downloads have the same pattern and need the same fix. A test should serve the image chunked and then check three things: the progress layout hides, the percentage text stays at its initial "0%", and the ImageView has a drawable.